This activity's learning-record list talks to its HTTP client, its pull-to-refresh layout and its RecyclerView holders through short, unclear names (single letters and names like b_2 or e_2) rather than the libraries' documented API. The code is hard to read and review, and it only lines up with one particular unclear build of those libraries, not the published ones. I want the same behaviour (fetch, paging, refresh and load-more states, error toasts, item clicks) written against the libraries' normal public names, so it builds against standard releases and someone reading it can tell what each call does.

Today the record request builds a client with `new y()`, makes a request through `new b0.b_2().b(requestUrl).c().a()`, and enqueues it with `httpClient.a(request).a(new f() {...})`. The callback has two overloads both named `a`, one taking `(e_2, IOException)` and one taking `(e_2, d0)`. In the response branch, `response.e()` is compared with 200, `response.a().b()` supplies the body bytes that are decoded as UTF-8 JSON, and `response.E()` is the text toasted on a non-200 reply. The handler drives the refresh layout with `d()`, `c()` and `b()`, and the view holder reads its position with `h()`. None of these names says what it does.

I can infer the meaning of each one from how it is used. The import shape and call chain are OkHttp: client, request builder with url, get and build, then newCall and enqueue. The overload taking an IOException is the failure callback. `e()` is the status code, `a().b()` is body then bytes, and `E()` is the status message. On the refresh layout, `d()` is called only when `loadMode == 1`, so it ends refreshing. `c()` is used otherwise and for message 2, so it ends loading more. `b()` at the end of setup starts the first refresh. Inside a holder's click listener, `h()` is the adapter position. So the work is a rename onto okhttp3's `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response`, onto BGARefreshLayout's `endRefreshing`, `endLoadingMore` and `beginRefreshing`, and onto `getAdapterPosition`.

I'm keeping this a pure rename, not a restructuring. The same pattern repeats in the sibling list activities. It is tempting to pull out a shared client or a common paging helper, but doing that together with the rename would mix a behaviour change into what should be a mechanical fix. The handler message numbers, the `loadMode` checks, the URL assembly, and the log call that records only the part before `?` all stay exactly as they are.

The risky spot is the callback. Both methods are currently named `a`, and their parameter types are what tell them apart. I have to give `onFailure` the IOException signature and `onResponse` the Response signature, and keep `throws IOException` on the response method. The `@Override` annotations are useful here because a wrong name or signature will fail to compile instead of silently never being called. The body is still read once through `bytes()` inside the existing try block, so the catch that toasts `e.getMessage()` keeps covering parse failures. In both holder listeners, the position lookup is called twice per click, as it is today. I'm changing only the name, not when it is read.

The other activities need the same treatment: the video lists and the test-list screen. One of them also implements the refresh delegate under an unclear interface name with `a`/`b` methods, which need to become the delegate's begin-refreshing and begin-loading-more callbacks. This class already names `BGARefreshLayout.BGARefr...` in its declaration, but its delegate methods still need a look. The build's dependencies also need checking, so that okhttp3, BGARefreshLayout and the RecyclerView library resolve to artifacts that expose these names.

For testing, the first check is that the project compiles against the standard libraries. Beyond that, a test should pin down the following. A successful refresh clears `records` and stops the refresh spinner, while a successful load-more appends and stops the footer. A network failure or reply ends whichever state `loadMode` selects, through message 1. A non-200 status toasts the server's status message. Tapping and long-pressing a row hand the listener the correct position and item.